When a shopper opens a product from the shop's menu list, picks a spec, and adds it to the cart from the detail page, the menu row for that product does not change. Back on the shop home screen, the row looks as if nothing was added. The row should reflect the added quantity, with its spec selector shown, just as it does when the item is added straight from the list. Otherwise the cart state appears wrong to the shopper.

Goods2DetailActivity tells the shop page about a cart change by posting a Bundle on EventBus. The Bundle carries cartNumCount, position, isDetail set to true, and refresh set to false. My guess is that the shop home's subscriber only updates the menu row when refresh is true, so the detail-page add gets through but is dropped. That would explain why the row never shows its count or its mbb_select_specs view. The smallest fix is to post refresh as true from the detail page. The other choice is to make the subscriber also act on isDetail, but that changes how every other sender is read. Setting the flag at the source keeps the change local. I still need to confirm that the subscriber actually branches on refresh, and that refresh being true does not also start a full reload that resets scroll or other rows.

The test in ShopCartTest should follow the full path a user takes. Open shop "12" and wait until rv_right has 5 rows. Click the row at position 1 and wait for the Goods2DetailActivity title to read "阳光玫瑰葡萄". Open SelectGoodsActivity through tv_select_price, wait for the goods name to load, then click tv_add_shopingcart. Finally, assert that the menu row at position 1 shows mbb_select_specs as VISIBLE. I should call layout before touching the RecyclerView's view holders, or the holder at position 1 may be null.